The fake hunting screen can open more than once. Once the countdown ends and the hunting fragment is shown, returning to the fragment re-enters the STARTED state and runs the countdown again, so the screen appears repeatedly. It should appear only once per start() call.

Right now start() calls repeatOnLifecycle(STARTED). Every time the fragment reaches STARTED, the block resets fragment.unusedCounter from anchor_page_fake_hunting_delay (or 5) and runs the per-second ticker. When the countdown finishes, the block posts EVENT_CLOSE_LIME and calls startActRootFragment with DummyHuntingFragment. Opening that screen probably takes the host fragment below STARTED. Coming back re-runs the whole block, so the fake hunt plays a second time.

I will add a local flag in start(). It is set right after unusedCounter is zeroed and before the close event and navigation. The block returns early when the flag is set. A local captured by the lambda is enough because the flag is scoped to this start() call. A field on the fragment would outlive the call and add more state. Cancelling the outer coroutine would also work, but it is heavier. A test should check that after the hunting fragment has been started once, a STOPPED→STARTED cycle does not reset unusedCounter or start DummyHuntingFragment again.